Three things in the live player screen misbehave. While a push stream is running, an instruction to stop pushing (an empty URL) is ignored, so the microphone and push stay on. Navigating to another screen does nothing when no link session is active. Rapid successive bid notices can hide the notice early because an older hide timer is never cancelled. All three should work as expected.

In startPushStream the early return fires whenever livePusher.isPushing() is 1, before the empty-URL branch that turns the microphone off and stops the push. So a stop request during an active push never gets there. I only want the early return to skip non-empty URLs while pushing, which keeps the "already pushing, ignore a different URL" rule. An empty URL while not pushing still falls into the stop path as before. A test should push, then call with an empty URL and check that the push stops, and also that a second non-empty URL is still ignored. In startFragmentChecked, when linkStatus is not 0 it shows the exit dialog, but when it is 0 nothing happens, so navigation silently fails. I'll call start(toFragment) in that case. canPlay stays unused. Whether callers relied on the no-op probably needs a look.

In the bid notice path, an update while the notice is visible removes `task` and then posts a fresh anonymous runnable that bidHideTask never holds. The next update's removeCallbacks therefore can't cancel it, and the earlier hide fires early. Assigning the new runnable to bidHideTask fixes that, provided `task` here is read from bidHideTask. I still need to confirm that. I'll update the comment too. A test should send two bids close together and check that the notice stays up for the full delay after the last one.